Several methods in the font and text code have names that do not match what they do or what the rest of the game expects. The method that loads the text pages into the cache is named as if it loaded a font. The page accessor, the glyph-blitting helper and the little-endian reader also go by names the callers do not use. At least one caller already uses a shorter name for the score-table loader. The names should line up with what the callers use and what the methods actually do, so that the project builds and reads consistently. Behaviour must stay exactly the same.

The font code mixes two jobs. It draws glyphs from the font image, and it holds a static cache that maps Integer page numbers to char[] text. `loadFont(path)` clears that cache, builds a new Hashtable and returns how many pages it loaded, or 0 on a missing resource or read error. Nothing in it is about fonts. `getString` wraps `getChars` and returns null when the page is not cached. `drawClipped` clips against `clip` and blits a region of the image, and the call site's own comment already calls it drawRegion. `readSwappedInt` reads an int from the stream and reverses its byte order, and `readString` uses it for the length prefix.

Elsewhere the names have drifted. The score-saving code in TaxiCanvas already calls `ScoreStore.load()`, while ScoreStore still declares `loadScores`/`saveScores`. The canvas also refers to the MIDlet class as `TaxiMidlet`, but the MIDlet name used across the project is probably `Taxi_2`. So this is mainly a naming fix that brings declarations in line with their call sites. I rename the declarations rather than the callers because the new names describe the methods better. `loadStrings` and `getText` say what the text cache holds, and `drawRegion` says what the blit does.

The renames are `loadFont`→`loadStrings`, `getString`→`getText`, `drawClipped`→`drawRegion`, `readSwappedInt`→`readInt`, and `loadScores`/`saveScores`→`load`/`save`. The canvas's MIDlet references switch to `Taxi_2.getInstance()`. Comments that mention the old names have to follow: the cache Javadoc, the note in `clearCache`, and the ClipRect doc that names the blit method. Inside `readInt` the call is `dis.readInt()` on the stream, so it does not recurse. Still, the name now hides the byte swap, so I keep the comment that explains the reversal. I still need to search every file for callers of the old BitmapFont names, which are probably in TaxiCanvas, and update them. Java will not flag a stale name as anything other than a compile error, so a full build is the real check.

No behaviour should move. A test should confirm that `readInt` on bytes 01 00 00 00 still returns 1, and that `readString` still uses it for the length. It should check that `loadStrings` returns 0 for a missing path and leaves an empty cache. `getText` and `getChars` should return null after `clearCache`. A score round trip through `ScoreStore.save` and `ScoreStore.load` should still give the alternating name/score vector.